On the switch parts management screen, when a device has more parts than fit on screen and the grid is scrolled, tapping a part goes wrong. The wrong cell gets the selected mark, and the tap can even crash. The rename and delete actions should act on the part that was tapped, and only that cell should look selected. Separately, if a pull-down refresh of the parts list fails, the refresh indicator never ends.

In the grid's onItemClick handler, the code loops over every entry in deviceAccessories and calls gridView.getChildAt(i) for each one. It marks child i as selected when i equals position. A GridView only holds the cells currently on screen, so this breaks in two ways. First, when the list is longer than the visible cells, getChildAt returns null past the child count, and casting that and reading its first child throws. Second, once the grid is scrolled, position is an adapter index while i is a child index, so the highlight lands on the wrong cell or on none. Since devicepartId and partName are set inside that same branch, the rename and delete actions probably also pick up stale data.

The fix is to loop over gridView.getChildCount() and compare getFirstVisiblePosition() + i against position. Child i shows the part at that adapter position, so this maps each visible cell back to its part. The details still come from deviceAccessories.get(position), which stays correct. Cells that are off screen get no change here. When they scroll back in, their look depends on the adapter, which I probably need to check.

In the handler for message 302, lvPart.onRefreshComplete() is only called when the code is 1. On a failure the pull-down spinner never stops, even though btnSynchro is already re-enabled in every case. So I move the call out of that branch.

A test should load 24 parts, scroll to the end, and confirm the first visible position is above zero. It should then tap visible child 1 and check two things: the popup names Part(first+1), and only that cell shows xuanzhongyaokong.